Export settings keep their codec choice in a field whose type is unclear, with slots named only d and f. The settings dialog has to cast them back to AudioCodec and AacProfile. I want the codec and AAC profile held as plainly named, typed settings so the code is readable and the casts go away.

Right now AudioExportSettings keeps codecOptions as an androidx.activity.result.d_2 built with 21. For the M4A case, fromFormat puts AudioCodec.AAC into slot d and AacProfile.LC into slot f. MainActivity reads those slots back and casts them to AudioCodec and AacProfile to set the spinner positions. Nothing about the field's type says what it carries, so a new reader has to trace every use to learn that d is the codec and f is the profile. I plan to give the codec options their own small class in app.audio. It keeps the int id so the constructor call with 21 stays the same, and it has typed codec and aacProfile fields. Unlike the current holder, it is plainly part of the audio package.

Once the fields are typed, MainActivity can drop its casts and the AacProfile and AudioCodec imports. There is one edge case. Both fields stay null until fromFormat fills them for m4a, so calling ordinal() on a non-m4a settings object would throw. I should check that the spinner code only runs for m4a. A test should build the m4a settings and assert AAC and LC, and assert that other formats leave both fields null.